A place opened by its coordinates now shows those coordinates in its detail header as well as in the location section. The search test that switches the location format to MGRS assumes the text appears only once. It can grab the wrong view and break. The test should still find the expandable location section and pick MGRS.

Right now the test calls MapStart.findText(root, "50.08000N, 14.42000E") and treats that view's parent as the location section. It then clicks the parent's R.id.header to expand the list of formats. Now that the header of a place opened by coordinates also shows the coordinates, that text occurs more than once. findText probably returns whichever match it reaches first, so the parent may be the header block. That block has no R.id.header, and the later click fails.

Making the string unique is not possible, because both places really do show it. So I gather every match with root.findViewsWithText(…, View.FIND_VIEWS_WITH_TEXT). I keep the one whose parent contains R.id.header, since that marks the expandable section. If none matches, location stays null and the test fails at location.findViewById, before the click, which is a clear enough signal. After that the test goes on as before: it expands the section and clicks the "33U VR 58502 47686" row.